The subscription screen, which lists payment and ads-free subscriptions and lets the user cancel one, refers to its library types and callbacks by short, unclear names. Examples are `retrofit2.b`, `p`, `SwipeRefreshLayout.j`, `RecyclerView.b0` and `n().u(true)`. These do not match the public API of Retrofit, RecyclerView, SwipeRefreshLayout or the support action bar, so the screen does not build against those libraries and is hard to read. It should use the libraries' public names everywhere. Loading, pull-to-refresh, cancellation, error messages and the list display must work exactly as they do now.

Today the activity refers to framework and library types through single-letter or suffixed names. The adapter extends `RecyclerView.g_2<RecyclerView.b0>`, and all three view holders extend `RecyclerView.b0`. The refresh listener is `SwipeRefreshLayout.j`, with a method `a()`. Up navigation is turned on with `n().u(true)`. The two network paths hold a `retrofit2.b`, start it with `k(...)` and pass a `retrofit2.d_2` whose `a` and `b` methods take failures and responses. The response handling calls `e()`, `a()`, `d()` and `f()` on `p`. The meaning of each name is unclear from the name alone. From how each one is used, I can tell which public member it has to be.

The cause is plain: none of these names are part of the public API, so the code cannot compile against the real androidx and Retrofit artifacts. The other activities nearby are getting the same cleanup, with `SwipeRefreshLayout.OnRefreshListener`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `retrofit2.Response`. I want this file to match them.

I map each name from its role. The callback taking a `Throwable` is `onFailure`. The one taking the call plus a response is `onResponse`. The guard before the message on failure checks whether the call was cancelled, so `d()` on the call is `isCanceled()`. The outer success gate is `isSuccessful()`, and the body read right after it is `body()`. In the unsuccessful branch, the value that goes into `ResponseParser.parseCommonResponse` is `errorBody()`, and the value that is logged is `message()`. Enqueueing is `enqueue`. I am keeping the import style as it is: a `retrofit2.Response` import, with `retrofit2.Call` and `retrofit2.Callback` fully qualified. That keeps each edit to a straight rename rather than a restyle. The service methods `b()` and `a(subscriptionId)` on `getAdsFreeSubscriptionService2` are the project's own interface. I leave them alone, because renaming them would mean changing that interface and every caller.

Behaviour must not move at all. On refresh the spinner is still stopped at once and `loadSubscriptions()` is called. The detached-presenter cleanup still runs before results are dropped. `loading` is still reset before the cancel path reloads. The network error message still appears only for calls that were not cancelled. A successful response with a null body still just hides the progress indicator. I need to be careful that `response.a()` becomes `body()` and not something else, since `a` is also the old name of the failure callback.

Other pieces probably need a look. `networkCalls` is probably declared with the same unclear call type, and whatever cancels those calls in the lifecycle methods needs the same rename. The adapter's other overrides, such as item count and view type, and the bodies of the view holder constructors sit outside the lines I am touching. If they still use the old names they have to follow. `BaseActivity` has to expose `getSupportActionBar()`, which it probably does if it extends `AppCompatActivity`.

For verification, the first bar is that the module compiles with the real libraries. After that, a test should confirm several things. A pull-to-refresh triggers exactly one load and leaves the spinner off. A failed, non-cancelled request shows the network error, while a cancelled one shows nothing. An unsuccessful response parses the error body and logs its code and message. A successful cancel resets `loading` and reloads the list. Title, payment and ads-free rows should still bind to their own holders.